NotifyConfig's companion still builds its childSerializers array from a home-grown lazy-value library. That library is being dropped across the codebase in favour of standard Kotlin and kotlinx.serialization types. NotifyConfig should follow suit so the module no longer depends on the old library.

Right now NotifyConfig.childSerializers is declared as an Array<LazyValue<Any?>?>. Its third slot is filled with createLazy(LazyMode.PUBLICATION, DescriptorFactory(1)) from the lazyvalues package, and the first two slots are null. Sibling classes such as NotifyItem and the ViewModel suppliers are moving to Kotlin's Lazy. If this class keeps LazyValue, it is left as a holdout, and code that reads these arrays as Lazy probably won't line up.

I'm replacing the element type with the standard Lazy<Any?> and building the entry with lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the publication semantics the old mode gave. lazy needs a () -> Any? initializer, so I cast DescriptorFactory(1) to that function type, the same way NotifyItem does. That probably relies on DescriptorFactory being a function type, which still needs a look. The lazyvalues imports can then go. A test should check that the third element resolves to the descriptor from DescriptorFactory(1) and that the first two stay null.